After an NMLObject is deserialized through Java serialization, it no longer fires change events to its registered listeners. Objects restored from a serialized form should notify listeners of changes just as freshly constructed ones do; otherwise UI and other listeners silently miss updates.

NMLObject marks fFireEvent as transient with an initializer of true. Java serialization does not run field initializers for a Serializable class when restoring it; transient fields come back at their default, so fFireEvent becomes false. I'd expect the event-firing path checks this flag and then stays silent for every deserialized instance. fDirty is transient too, but its default false matches its initializer, so it needs no handling.

I'll add a private readObject that calls defaultReadObject and then sets fFireEvent back to true. A readResolve could also reset the field, but readObject is the usual hook for fixing transient state. Subclasses that override serialization still get this superclass hook. Listener fields are probably transient as well; whether listeners should survive serialization still needs a look. A test should serialize an NMLObject subclass, read it back, add a listener, change a property, and check that the listener receives the event.